Nothing checks how a new smart-socket timer's repeat days are chosen and saved. The risky case is a user who first picks some custom days and then switches to a preset such as "every day". The preset should fully replace the earlier picks. The server should store a timer with the right start time, end time and repeat days. The timing list should then reload and show that timer with all its days. Without a check, a regression in the repeat popups, the day encoding or the list refresh would go unnoticed.

The socket tests already cover the timing screen: one test ends by confirming the server's `smart.timers` table is empty, and there is a countdown round-trip test. Nothing drives `SmartSocketAddTimingActivity` through picking times and repeat days and then saving. The repeat row has two layers. Its popup lists presets, and one row ("custom", which I tap as position 4) opens a second popup with a day multi-select and a `tvConfirm` button. That interaction is where state can leak. If the custom selection survives when a preset is chosen afterwards, the saved timer carries stale days, and only the whole flow would catch it.

I want to drive the UI as a user would rather than poke fields on the activity. That way the test covers both the popup wiring and whatever turns the selection into the stored `repeat` string. Two small helpers keep the test readable. The first taps a row in the list of the most recent popup window, found through the Robolectric shadow of the application. The second opens a time picker by clicking `llStart` or `llEnd`, gathers every `WheelView` under the decor view, sets hour and minute, and clicks the view tagged "submit". The picker seems to append its wheels after the screen's own, so I set the third-from-last as hour and the second-from-last as minute. What the last wheel is for is unclear, and I leave it alone. I call `P3Session.idle()` before each tap that opens a picker or the repeat popup, probably so pending layout and looper work settles first.

The sequence goes like this. Pick 7:30 and 8:00. Open the repeat popup, choose custom, tick Monday and Wednesday, confirm, and check that `tvRepeat` reads "Mon Wed " with its trailing space. Open the popup again and choose row 1. The label must then equal entry 1 of the `repeat` string array, so the test reads the text from resources instead of hard-coding it. Then press `tvRight` and wait for the activity to finish.

On the server side, the stored timer must be the only one for the device. Its `repeat` must be "7123456", which probably means Sunday is encoded as 7 and listed first, with no trace of the earlier Monday/Wednesday choice. Its `startTime` and `endTime` must be zero-padded as "07:30" and "08:00". Back on the timing screen, `rvTiming` must reload to one row whose `tvTime` reads "07:30-08:00" and whose `tvWord` reads "Sun Mon Tue Wed Thu Fri Sat ". That pins the day order and the trailing space from decoding.

The production code shouldn't need changes for this unless the test exposes a bug. Separately, the magnet sensor history test gains an assertion that an older day's header shows the month name "December" in `tvMonth`, which rounds out the display checks there.